The duration formatter's name does not say what unit it expects, even though every caller passes whole minutes. That makes it easy to pass milliseconds or seconds by mistake. The method name should make the minutes unit obvious at each call site, with the formatted output unchanged.

Every call to `instantFormatter.formatDuration` in this mapper already passes minutes. The board-before text divides `getBoardBeforeTimeMs()` by `TimeUnit.MINUTES.toMillis(1)` first. The leg duration comes from `Instant.diffBetween` in `Instant.Unit.MINUTE`, narrowed to int. Nothing in the name says so, and the millisecond value sitting right next to it in the board-before branch shows how easily a raw millisecond count could slip through. I could add a unit parameter or take a duration type, but every caller already computes minutes. A rename that states the unit is the smallest change that makes the contract readable, and it leaves formatting behaviour untouched.

The same rename has to reach every caller across the project: the transfer, journey-info, leg-header, ticket-options, trip-info and also-valid-on mappers, in both Java and Kotlin. Callers still do their own narrowing to int, and that stays as it is. Tests should pin that a known minute count, such as 150, formats the same as before, and that the board-before text still converts milliseconds to minutes before formatting.